The preferences helper class YiboPreference has picked up accessors that no caller in the project uses any more. These are saveUsername, setLoginUuid, getStationId, getNativeStyle, isUserChooseTheme, setHasShowPicture, getFendPanTickTime and saveLastCrashTime. The unused methods make it harder to see which stored keys the app still reads and writes, and they invite people to use them by mistake. Please remove them so the class exposes only what the app needs. Stored values and the behaviour of the remaining accessors must not change.

YiboPreference wraps SharedPreferences through helpers such as getString, putString, getBoolean, putBoolean, plus direct sp calls for longs. Over time it has gained methods that nothing calls. On the read side these are getStationId, getNativeStyle, isUserChooseTheme and getFendPanTickTime. On the write side they are saveUsername, setLoginUuid, setHasShowPicture and saveLastCrashTime. Their counterparts stay in the class: getUsername, getLoginUuid, saveStationId, saveNativeStyle, saveUserChooseTheme, the has_show_picture getter, saveFendPanTickTime and getLastCrashTime. So for some keys only the reader will remain, and for others only the writer.

I plan to delete only these methods. I am not touching the keys, the defaults or the other accessors, because the aim is to shrink the surface without changing what is on disk. Someone might reasonably ask whether the now one-sided keys should go entirely. For example, getLastCrashTime would have nothing in the class that writes last_crash_time, and saveStationId would have no reader here. Those keys may still be read or written elsewhere, through the same SharedPreferences name or in older installs. I leave that to a separate look and keep this change purely subtractive.

Before deleting anything, I need to search the whole project for each method name. That includes reflection-style usages, layouts or data binding, and any other module that depends on this class. Without that check the removal could break the build. If any caller turns up, that method stays. No behaviour changes, so a successful compile of every module is the main check. A quick smoke test should also confirm that login, theme choice and the picture and guide flags still persist across restarts.